When a server sends no usable length for a download, the progress computation divides by zero or gives nonsense, and listeners get broken updates. Progress should stay sane, and callers should still see completion. Also, any URL that merely contains "https" is treated as HTTPS.

The download loop computes prog as total * 100 / fileLength on every read. It passes that to listener.updateProgress and logs it. When fileLength is zero, that long division throws. When it is negative, which is probably what an unknown content length gives, the percent is negative and means nothing. I want to guard the division so prog falls back to 0 when the length is unknown. In that case I send no per-chunk updates at all, and after the read loop I report 100 once, so a listener can still tell the download has finished. I could clamp or guess a length instead, but that would send made-up percentages.

Separately, the HTTPS check uses contains("https") on the lowercased URL. A plain http URL with "https" in its path or query then counts as HTTPS. I will match only the scheme prefix "https:" instead.

Tests should cover three things. With a length of zero or below, the listener gets exactly one update, 100, and nothing throws. With a known length, per-chunk percents still arrive as before. An http URL containing "https" in its path is classified as not HTTPS.